The parcel adapters call the shared identity map through one-letter methods (a and b), and a is overloaded for two unrelated jobs: looking up an object's handle and storing an object under a handle. This makes the write/read handle protocol hard to follow and easy to misuse. The calls should read clearly, with parceled data unchanged.

Every adapter uses the same handle protocol. On write, identityMap.a(obj) returns an existing handle, or -1 if the object has not been seen. In that case identityMap.b(obj) assigns a new handle, which goes into the parcel before the fields. On read, identityMap.a(int, obj) stores the instance under the real handle, and the non-enum adapters first store it under a reserved slot so that back-references resolve. Since a means both lookup and store, it is easy to confuse them. I am renaming the lookup to getKey, the store-by-handle to put(int, Object), and the assign-new-handle to put(Object). The two put overloads differ in arity and meaning, but both store. That matches get and reserve, which stay as they are.

This is a rename only. The -1 sentinel, the write order, and the double put during read all stay the same. IdentityCollection itself has to change, and so does every adapter, including Custom, Customize, Function, RawWatchObject and WatchData.Option. I still need to check for any other callers. A test should round-trip a WatchData graph with shared Function and Custom references and repeated enum constants, and assert that shared instances come back identical.